In the pay-method report, if loading data for a date range fails, asking again for the same range does nothing. The fragment treats the range as already loaded, so the user stays stuck with an empty or stale screen until they pick different dates. A repeated request for a range whose data never arrived should load again. A repeat of a range that actually displayed should still be skipped.

Right now requestData in PayMethodReportFragment skips the call when both dates match lastBeginDate/lastEndDate. It writes those fields before calling mPresenter.loadPayMethods. So a failed or dropped response still marks the range as done, and the next identical request is ignored. The existing comment says exactly that. The fix is to mark the range as done only once showPayMethod actually receives data. I'll keep the requested range in a pair of pending fields when the request goes out, and copy them into lastBeginDate/lastEndDate at the top of showPayMethod. The empty-date guard and the widening to 000000/235959 stay as they are. I prefer this to clearing the last range in an error callback, because I haven't checked which failure paths the presenter reports, and any path that goes uncalled would leave the bug in place.

One edge case is two requests for different ranges in flight at once. The pending values belong to the most recent request, so an earlier response would record the newer range. That's acceptable for now, but it's worth a look. PayNumReportFragment has the same pattern and gets the same treatment in showPayCount. A test should check three things: a failed load followed by a request for the same range calls the presenter again, a successful load followed by the same range does not, and a different range always loads.